Each page of the search-result flow should show its own "load more" footer at the bottom of its list. Right now one footer is shared across all the lists, so it can only sit in one list at a time and may fail on the others. A new search should also mark itself as in progress at once, and clear the old results only on the intended page.

The constructor inflates `footer_search` once into the `footerView` field, tags it with itself, and `getView` then hands that single view to every page's `search_result_list`. An Android view can have only one parent, so the footer can live in just one ListView. The other pages either lack it or probably hit a "child already has a parent" style error. The `findViewWithTag` self-tag trick tells whether a list already holds the footer, but it can't fix the sharing.

So I'll inflate and tag a fresh footer whenever `getView` inflates a new `flow_item`, inside the `convertView == null` branch. Every new list then gets its own footer. Because `footerView` stays a single field, a recycled convertView reuses whatever footer was inflated last, so I still need to check how the list, footer text and tag lookup behave on recycled pages.

In `search`, `isSearch` is set inside `doInBackground`, so for a moment after the call the flag is still false on the UI thread. I'll set it before starting the AsyncTask. I'll also tighten the clear condition from `page < 2` to `page < 1`, so asking for page 1 keeps existing results. Callers still need a look to confirm which page numbers they pass for a fresh search versus load-more. A test should check that each page's list has its own footer, that `isSearch` is true right after `search` returns, and that the lists clear only below page 1.